Unarchiving a pool from the archived pools list happens with no confirmation, so a stray tap brings a pool back. Before it unarchives, the user should see a confirmation showing the pool's name: OK unarchives it, and cancel or dismissing leaves it archived.

In DialogHelpers, the only wrapper today is the one around ComponentsKt.InfoDialog. It has a single button and cannot ask a yes/no question. The archived-pools list now gives each row an "unarchive" action that calls openUnarchiveDialog(pool), so I need a dialog that entry can show. ComponentsKt.ConfirmDialog already has the shape I want: a title, a text, confirm and cancel labels, and dismiss, confirm and cancel callbacks. I will reuse it instead of building a new composable. The title reuses the unarchive content-description string, the body is pool.name, and the buttons use the existing ok and cancel strings, all fetched through AuthScreensKt.getStringResource.

The caller owns all three callbacks. Confirm should unarchive, while cancel and dismiss should both just close the dialog, and whoever wires this up still needs checking. I mask changed with 0xe, not the 0x7e that the InfoDialog wrapper uses. A test should check that the pool name appears, that OK fires onConfirm only, and that cancel or dismiss never unarchives.